The layout binding classes for the activity screens, such as the test image gallery, truely-ID, transparent splash and test video-to-audio screens, depend on a project-local binding interface and view-lookup helper from a package named unnamed. They are the only code that uses these. We want every binding to implement the standard AndroidX view binding interface and to find child views through the AndroidX helper. Then the bindings match what the platform tooling expects and work with code written against ViewBinding, and the custom pieces can go. Runtime behavior must not change.

Right now each binding class, ActivityTestImageGalleryBinding among them, implements LayoutBinding and looks up each required child with BindingViews.findView(rootView, id). Inside a labeled missingId block, every lookup sets id first, casts the result to the field's type, and breaks out on null. So the first missing view, in field order, is the one the error names. A view with the right id but the wrong type throws ClassCastException from the cast, not the missing-view error. Nothing about that control flow needs to change. Only the interface and the lookup helper are project-specific, and they duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I'm swapping the two imports and replacing each call site one for one. The casts, null checks, id assignments and break targets all stay as they are. I'm not rewriting the bind methods around findViewById directly. Keeping a single helper call per lookup keeps each class close to its current shape and leaves the documented ordering guarantees intact. One thing I still need to check is that BindingViews.findView had the same semantics as findChildViewById, meaning a descendant search from rootView that returns null when nothing matches. If the old helper skipped nested children or threw, behavior would shift. The getRoot contract of LayoutBinding also needs to match ViewBinding's getRoot, so each class's override still compiles.

The same edit has to reach every binding class, including ones beyond these few. The androidx.viewbinding dependency must be on the classpath. After that, any remaining references to the unnamed package need a look before it can be deleted. A test should inflate each layout and check that bind returns all fields non-null. It should remove one required view and check that the exception names the first missing id, and it should swap in a view of the wrong type and check for ClassCastException.